Tests tap scene nodes through a separate static helper, NodeTap, with the host passed in as an argument. The test host is what drives the game in every test, so tapping should be an operation on the host itself. That keeps test code shorter and means one less import to remember in each test class.

Right now the PauseMenuTest button helper calls NodeTap.tap with the host, the MenuPopup's button from mButtonList, and a dx offset, then idles the host. The same static call with the host as first argument shows up in ScreenshotTest, LevelChangeTest and ChallengeNotificationTest, always without the offset. I want tapping to sit on Host next to idle, show and toPasture. So Host needs a tap taking a node and an optional horizontal offset, and it should probably keep NodeTap's behaviour exactly.

Every call site switches from NodeTap.tap(host, …) to host.tap(…), and the NodeTap imports go. Other test classes probably call NodeTap too and need the same edit before NodeTap can be dropped or reduced. The existing tests serve as the check. Pause-menu buttons still have to resolve with dx set, and the camera sprite still has to open ScreenshotScene, so tap semantics must not change.